The number of daily prayer times, six, is typed as a bare literal wherever alarms are set up, in this fragment and in several other classes. The count should come from one shared definition so that everything stays consistent and is easier to read and change.

In setAlarm, MainFragment builds NVAlarmUtils with a literal 6. When nothing is stored, it also creates the default active-flags and minute-offset arrays with size 6 before saving them. The same literal appears in PrayerTimesActivity, NamazAlarmSettings, DailyUpdate, DeviceBootReciever and inside NVAlarmUtils, where it is used for index modulo, the per-day offset multiplier and loop bounds. These copies mean the same thing but are not tied together, so one can drift from the others and quietly break the mapping of pending intents. I want a single count on PrayerTime, the type that owns the six times, and every site should refer to it. A local constant in each class would only move the duplication around.

In this fragment I replace the constructor argument and both array sizes. The default-filling loops still run over 0..5, which repeats the same count in a different form and needs a look. The value must stay at six so that stored preferences and intent indexes keep working. A test should check that the default arrays have the shared count as their length, with every flag true and every offset zero.